Every request made through LoopjClient leaves its extra headers on the shared HTTP client, so later requests that never asked for them still send them. For example, a one-off "X-Reader" header turns up on every call that follows. The client also logs every request and response unconditionally, which is noisy and exposes content in ordinary builds. Extra headers should go only with the request that asks for them. Logging should happen only when someone enables debug logging for the LoopjClient tag.

Right now `DEBUG` is hard-wired to true, so `log` never takes its early return and every response is written out. `innerRequest` hands its `headers` map to `getClient`, which calls `sClient.addHeader` for each entry on the one shared client. The comment there even admits those headers stay on every later request. So a header meant for a single call leaks into all the calls after it, and no code ever takes it off again.

For logging, I'll make `DEBUG` follow `Log.isLoggable(TAG, Log.DEBUG)`. Logging is then off by default and can be turned on per device without a rebuild. Since it is a static final, it is read once when the class loads.

For headers, I could remove them from the shared client after sending, but the client is shared and requests are asynchronous, so that would race with other requests. Instead I'll turn the map into a `Header[]` of `BasicHeader` values and use the per-request overloads. For posts that is `post(context, url, headers, params, contentType, handler)`, with null context and content type. For gets it is `get(context, url, headers, params, handler)`. I'll call `getClient(context, null)` so that nothing is added to the shared client. A null map becomes an empty array. `getClient` keeps its `extraHeader` parameter for any other callers, and I'll add a note to its comment that `innerRequest` passes headers per request. Methods other than "post" or "get" still send nothing, and a null method still throws.

A test should run a request with an extra header and check that the server receives it. It should then send a plain get and check that the header is absent. It should also check that nothing is logged under `LoopjClient.TAG` when the tag is not enabled.